The sprite class called ExplosionSprite actually draws the drifting smoke trails, while real explosions use a class with an unclear "2" suffix. This trips up anyone reading the sprite code. The plain explosion name should mean the explosion, and the smoke class should be named for what it does. Behaviour should not change.

Today the real explosions are ExplosionSprite2. GraphicsManager builds sixteen of them from the explosion image, and they go through BoundedSprite's explosions field and the constructors of EnemySprite, BossSprite and RocketSprite. The class named ExplosionSprite is a BoundedSprite built from the smoke image. It steps its frames, drifts by its velocity and deactivates when done or out of bounds. GraphicsManager keeps these as smokeTrails, and AsteroidSprite takes them through setExplosions. I could just add comments, but the misleading names would stay. I'll give the smoke behaviour its own class named after its role, and then give the plain ExplosionSprite name to the square-frame explosion that plays once and hides.

In this constructor only the parameter type changes. It is still passed straight to BoundedSprite. The order of edits matters: the old smoke class has to move out before the explosion class takes its name, or the two collide. Every reference needs updating, including BossSprite, RocketSprite, GraphicsManager, AsteroidSprite and the cast in WorldTest. The ExplosionSprite2 file itself probably goes away after that. AsteroidSprite's field and setter keep the name explosions even though they hold smoke, which is worth a later look. WorldTest's count of visible explosions should give the same results as before, since nothing at runtime changes.